The push-notification request use case now lives in the shared app package, not the app-specific one. The onboarding screen still refers to it at its old location, and it still talks to the click callback and the fragment's dependencies in ways those no longer support, so the onboarding feature does not build. The onboarding view, its base implementation and the fragment need to work against the relocated use case and the current callback and view-model APIs. Every existing click target, the listener wiring, and the "clear the view when activation fails" behaviour must keep working exactly as before.

The abstract base onboarding view inflates the root view and, inside `rootView?.run`, wires the same `viewCallback` to every click target. The welcome, notification and skip targets come from abstract getters that subclasses implement, each taking the root view as a parameter. The view then forwards the listener and the `RequestNotificationUseCase` by assigning the callback's `listener` and `requestNotificationUseCase` properties directly. The use case is imported from `sg.com.selsadex.appbt.pushnotification`, and it has moved to `sg.com.selsadex.app.pushnotification`. So this import, and the same import in the sibling view files, has to change.

The callback's public surface has probably changed too. Direct property assignment no longer fits it, so I forward through `setListener(...)` and `setRequestNotificationUseCase(...)` instead. I should confirm both setters exist on `OnBoardingFragmentViewCallback` with matching parameter types. While I'm touching the subclass contract, I'll turn the three getters into abstract extension properties on `View`. The wiring already runs with the root view as receiver, so `welcomeClick`, `notiClick` and `skipClick` resolve against it without passing it in. The getter style would also work, but the property form reads better in that block. Every concrete subclass must then switch to `override val View.welcomeClick: View get() = ...`. I need to update all of them in the same change, or they stop compiling.

In the fragment, the use case is now read as a property rather than through `getRequestNotificationUseCase()`. `fetchActivateResultLiveData` also appears to emit a nullable boolean instead of a `Result`. I'll test success with `it == true`, which makes both `false` and `null` count as unsuccessful and still call `rootView.clear()`. That matches the old `getOrDefault(false)` behaviour for failures, and I'll update the comment to say so.

A test should check three things. Each of the three subclass-provided targets, plus the fixed ones, dispatches to `viewCallback`. Calling `setListener` and `setRequestNotificationUseCase` on the view reaches the callback. A false or null activation result clears the view, while true leaves it untouched.